The edit-account-details screen fills the stored first name into the wrong input: the password field gets the first name instead of a proper first-name field. Account details are also saved with no check that the new email is still free. Changing the email to one another account already uses should show the server's "The email has already been taken." message in a dialog and keep the user on the screen. Today a mistyped or taken email gives no clear feedback.

The test currently takes the first name from screen.binding.passwordInput, with a comment saying that input is where the stored first name lands. So the screen is reusing the password input for first-name data, which is wrong. I want the first name in a field labelled with R.string.lt_first_name, and the email in a field labelled R.string.lt_email. The test should find both inputs by their visible labels through the existing AddressesTest.field helper, not by binding names. That pins down what the user sees and avoids coupling the test to layout internals. The screen's layout and binding need reworking so each value has its own labelled input. The save handler needs to surface a server rejection too.

For the duplicate-email case, I register ben@example.com in the stub state and switch the email field to it. After tapping save, the test waits for a ShadowDialog whose texts include "The email has already been taken." and asserts that nextStarted returns null, so no navigation happens on failure. It then dismisses the dialog, restores ana@example.com and saves again. That second save should go on to the existing success path that starts the next intent. This checks that an error leaves the form usable and a retry still works. The stub backend probably needs to return that validation message when an email belongs to another account, which still needs a look.